The ranking-list parser that turns a JSON response into a page of entries still builds the general item-detail and item-page objects. Code that consumes the ranking result expects rank-specific entry and page types, so the parsed result does not match what the ranking screen and its callers work with. The parser should return a successful result holding a rank page of rank entries. Every value it reads today must keep its current meaning and defaults, so rankings look and behave exactly as before. Only the types they arrive in should change.

In the first branch of `MultiTaskFunction`, the parser reads the community key from `AnimeJsonMapper`. It then pulls an array out of the response and sizes an `ArrayList` to that array's length, or to 0 if the array is absent. For each object it reads an int, four strings, a category, a string list, two booleans (both defaulting to false), the community count under that key, and a long. These go into an `AnimeJsonMapper.ItemDetail`. After the loop it reads a nested object for three more values: an int that falls back to -1 when the object is missing, a long, and a count. It also reads a top-level boolean that defaults to true. Everything is wrapped in an `ItemPage` inside `ApiClient2.ApiResult.Success`.

The problem is the type, not the values. This response is a ranking, and the mapper now models rankings with their own entry and page types instead of the general detail and page ones. Because of that, this branch produces objects that callers of the ranking request probably no longer accept.

I plan to keep every extraction exactly as it is and only construct the rank entry and rank page types instead. That means the list's element type changes too. The other option would be to keep building `ItemDetail` and convert each one afterwards. That adds a copy per entry and keeps a general type in a path that never needs it, so constructing the right type directly is simpler.

This only works if the rank types take the same values in the same order: eleven for an entry, and the six page values for a page. I still need to check that against the mapper. I also need to check that whoever consumes this branch's result is typed for the rank page. The renames from `key` to `id` in `TypeEnrichmentCache` and `LoadLocalCoroutine`, and passing `episode.url` to `getSavedPosition`, belong to the same sweep of model changes. They don't touch this parser.

The edge cases should behave as they do today. A missing array gives an empty list. Non-object elements are skipped. A missing nested object gives -1, 0 and 0. The trailing boolean defaults to true.

A test should feed a response with a couple of entries and no nested object. It should assert a `Success` wrapping the rank page, the right entry count, the per-entry fields including the community count read via the mapper's key, and those defaults. A second case with no array at all should yield an empty list.